In the brand list with the A–Z letter sidebar, touching a letter whose group starts at the first row does not scroll the list back to the top. Only the remembered choice changes. Also, brands with no sort key come out in an unstable, inconsistent order. Jumping to the first group should work like any other letter, and brands without a key should reliably appear before keyed ones.

In the letter sidebar's touch handler, both the down and move branches guard mListView.setSelection(position) with position - 1 > -1. That excludes row 0, so when the chosen letter maps to the first group only mChooseIndex changes and the list stays where it is. I can't see a reason to skip row 0, since position has already been checked against -1 and against id. So I'll call setSelection for every valid position in both branches and keep the mChooseIndex update as it is. A test should touch the letter that resolves to row 0 after scrolling down and check that the list returns to the top. It should also check that repeated moves over the same letter still do nothing.

The Comparator used with Collections.sort on mBrandDataList returns -1 whenever either getOtherInfo() is empty. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. The order then becomes arbitrary, and the sort can probably throw on larger lists. I'll keep the value comparison when both keys are non-empty. Otherwise two empty keys return 0, an empty key sorts before a non-empty one, and the reverse case returns 1. Tests should check that the comparator is symmetric for mixed and empty pairs, and that empty-key brands end up first.